The tests cannot check what happens on the home screen when the user leaves it for another screen and comes back. A helper that starts the home screen returns only the activity. The Favorites test needs to unstar a verse on the reading page, return home, and confirm the Favorites page has refreshed. For that, the test must be able to step the same home activity through its lifecycle.

Right now startMain grants the storage permissions, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away. A test can then open the reading page, but it has no way to pause, stop, restart and resume that same home instance. That return trip is exactly where a stale Favorites page would show up after a verse is starred or unstarred elsewhere. The reading page now also stores an empty list as "[]" where it used to store "". So the home screen's handling on return deserves a test.

I'll add a launchMain that does the same setup and idle and then returns the ActivityController. startMain becomes launchMain().get(), so existing callers keep the same behaviour. I'm not changing startMain's return type, because that would touch every test. A test that keeps the controller can drive home.pause().stop().restart().start().resume() on the same instance. It should assert that the Favorites empty-state view switches between GONE and VISIBLE as a favorite is added and then removed.